When detail rows are read from a SQL source, time and timestamp columns come back as plain dates, so the time of day is lost. A timestamp column should show its full date and time, for example "2024-01-05 00:00:00", both in the detail row view and in the exported detail data.

Today `readData` in `SqlRowData` puts DATE, TIME, TIMESTAMP, TIME_WITH_TIMEZONE and TIMESTAMP_WITH_TIMEZONE into one case and calls `rs.getDate(idx)` for all of them. A `java.sql.Date` has no time part, so a TIMESTAMP value loses its time of day, and a TIME column ends up as a date value rather than a time. This matters for extracted tables: a date column from the source can be stored as a TIMESTAMP in DuckDB, and the detail row queries read it back through this path. Formatting downstream then has no time to print.

I will split the case so that DATE still uses `getDate`, TIME and TIME_WITH_TIMEZONE use `getTime`, and TIMESTAMP and TIMESTAMP_WITH_TIMEZONE use `getTimestamp`. One `getObject` call would leave each driver to choose its own types. Fixed JDBC types keep callers predictable, and the javadoc on `readData` has to say this too. Code that formats these values probably expects `java.sql.Date` now and needs a look to confirm it handles `Time` and `Timestamp`. A test should load a postgres date column into an extracted table, then check that both `getMetaTableDetailRowData` and `getDetailRowData` return strings such as "2024-02-10 00:00:00".